Copying a SupplierHotelDetails builds its own pictures list by hand instead of going through setPictures, the class's normal way of setting pictures. Copies should take pictures the same way as every other caller, so the copy cannot drift from the setter's handling.

Right now the copy method gives the copy its own pictures list by wrapping pictures_ in a new ArrayList, or leaving it null when the source is null. Adding or removing a picture on one object then leaves the other alone, while the URL objects stay shared. That is the right behaviour, but it repeats, inline, logic that belongs to the pictures setter. Any later change to how setPictures stores the list would quietly miss copies.

I'll route the copy through setPictures(pictures_) and reword the comment to say the setter supplies the separate list. Before relying on that, I still need to confirm that setPictures really makes a fresh list, stores null as null, and has no side effects that would be wrong during a copy. A test should check three things. Adding or removing a picture on the copy leaves the original's list untouched. The URL elements are the same instances. A null pictures list on the source stays null on the copy.